The exam-marks graph screen stores each exam's per-subject marks as a model type named Placeholder. The name says nothing about what the data is. The loop that reads the marks also builds a throwaway Placeholder on every pass and then discards it. I want the marks model to have a name that says it holds one subject's marks in an exam, and I want the wasted object gone. This keeps the graph code readable as it grows.

Graph_updated keeps marksByExam, a HashMap from exam name to ArrayList<Placeholder>. When an exam is picked in the spinner, it builds a marksList of the same element type. Inside the loop over examMarksArray, a bare "new Placeholder();" statement creates an object and never keeps it. Each row's subject_name goes into subjects, and bar entries go into the student, class-average and topper sets. The placeholder type is never used for anything meaningful. Its name hides intent, and the stray constructor call is dead code.

I'll point the import, the map and marksList at a model called SubjectMarks. I'll delete the unused construction rather than try to populate it, because no field on the model is read yet. Filling it would be new behaviour, not cleanup. Other screens are getting the same treatment, where generic model names become ones that describe their role. Whether Placeholder is still referenced anywhere else needs a look before it can be removed. Nothing observable should change: subjects, the bar data sets and the chart output stay as they are. A check should confirm that selecting an exam still draws the same bars and labels as before.